Several fields on ApiResponse are still declared as plain Object even though the code around them always puts one specific kind of value in them: caches, providers, event streams, the event hub, the store holder, the entity service and so on. With Object, every reader has to cast, and the compiler cannot catch it when the wrong thing is stored or read. The sibling classes are getting the same treatment. I want these ApiResponse fields declared with the types they actually hold, so that the class describes itself and misuse shows up at compile time.

ApiResponse is still a drafted declaration. Its methods throw UnsupportedOperationException and many of its fields are typed Object. Some fields are already concrete, such as contentViewProvider as Provider, and the constructors already take typed parameters like Provider2. The Object fields are the gap. responseCache, requester, stream, viewHostProvider, controlsDependencyProvider, the three manifest, download and tracing providers, componentProviders, eventHub, playerEvent, reelEvent, sink, observable, storeHolder and service each hold a value whose kind is probably fixed by the code that assigns and reads it. Leaving them as Object hides that and forces casts on every reader.

I will give each of those fields its real type. responseCache becomes a raw Map, which needs java.util.Map imported. requester becomes FilterState. stream and observable become EventStream. viewHostProvider and controlsDependencyProvider become Provider2. offlineManifestProvider, bundleDownloadProvider and tracingProvider become InstanceSource. componentProviders becomes Providers2, eventHub becomes EventHub, playerEvent becomes PlayerEvent2, reelEvent becomes ReelEvent, sink becomes PlayerConfig2, storeHolder becomes StoreHolder and service becomes EntityService. The same narrowing is going into the related classes, for example stream to EventStream and displayProvider to Provider2 in AnimationConfig, so these choices should stay consistent with those.

I leave executor, playerSessionProvider, view, client, scope, tags and store as Object. The evidence for their types is too weak, and guessing would only move the casts somewhere else. I also keep Map raw rather than guessing key and value types. I leave method bodies and the header comment alone, because this is about declarations, not behaviour.

The risk is at the use sites. Any assignment of a different type to one of these fields will now fail to compile, and any reader that cast from Object may now carry a redundant or conflicting cast. Those sites still need a look across the project. The check that matters is that the whole project compiles with the new field types and that no remaining cast contradicts them. Since the methods still throw, there is no runtime behaviour for a test to pin down yet.